The ice item's use-on-block handler is hard to follow because its parameters and locals have meaningless names such as l, f, f1, f2 and i1. Readers must infer that l is the clicked face and i1 is the block ID at the target. These should get descriptive names, matching the cleanup in other item classes, with no change in behaviour.

The handler in ItemIce takes the clicked face as l and the hit coordinates as f, f1 and f2. It stores the looked-up block in i1. The comments already explain that l selects which axis to step along: 0 down, 1 up, 2 and 3 on z, 4 and 5 on x. They also explain that i1 == 0 means the target is air. So the meaning is known, just not encoded in the names. I'll rename l to side, f/f1/f2 to hitX/hitY/hitZ, and i1 to blockId. This matches how ItemHammer and ItemOlympianSword are getting target/attacker, blockId/x/y/z and breaker in their parameters.

I'm leaving i, j and k as they are, because they are reassigned as the offset position and renaming them would touch more lines for less gain. I'm also leaving the if-chain on side rather than restructuring it, so the behaviour stays identical. That means the edit check still runs on the moved position, and the air check and the overwrite behaviour are unchanged. Renaming parameters of an override can't affect dispatch, since only types matter. A test should confirm that clicking each face still targets the same neighbouring block and that placing still happens only into air.